The method in DbHelper that loads a card's frames, getLoveGIF, is hard to read. Its local list is capitalised like a class name, its per-row item uses an "m" prefix that is meant for fields, and two string temporaries are declared far from where they are used. Please tidy the method so it follows normal Java naming and reads plainly. Its behaviour and return value must not change.

Today getLoveGIF builds an ArrayList named LoveList and queries table_frame for rows whose card_id equals the int index. For each row it creates a LoveItem called mLoveItem. It stores image_url and thumb_url into the method-level strings image_url and thumb_url, then copies them into setImage_url and setHover_url. The uppercase local looks like a type. The "m" prefix falsely suggests a member field. The two strings are declared up near the query and are only ever used inside the loop as pass-throughs. I rename the list to loveList and the item to loveItem, drop the two strings, and pass each cur.getString(cur.getColumnIndex(...)) result straight to its setter.

I keep the comment noting that thumb_url becomes the hover URL, because that mapping is the non-obvious part. I'm leaving the query construction, the do/while cursor loop, and the cleanup that closes cur alone. The column-to-setter mapping must stay exactly as it is. Nothing outside the method refers to these locals, so nothing else has to change. A test should still pin down the behaviour: for a seeded card_id, each returned item carries that row's image_url and its thumb_url as the hover URL, and an unmatched index still gives an empty list.